The printer subclasses' page and document lifecycle overrides (openDocument, beginPage, endPage, closeDocument) use vague parameter names like rectangle2d and i. These say nothing about what the arguments mean, which makes the overrides harder to read and maintain. The names should describe what is passed, consistently across the printer classes, with no change in behaviour.

In JCAWTScreenPrinter, the overrides of beginPage, endPage, openDocument and closeDocument only forward to the JCPrinter superclass methods. Their parameters are called rectangle2d and i, which just repeat the type or tell nothing. The rectangle is the bounds of the page or document, and the int is the page number. I'm renaming them to bounds and pageNum. JCAWTPrinter already calls the beginPage integer pageNum, so I'll use that name here too.

Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected, and the forwarding calls only pick up the new names. I'll apply the same renaming in JCAWTPrinter, including its two-argument openDocument and closeDocument forms, so the printer subclasses read the same way. JCPrinter's own declarations probably deserve the same names, but that still needs a look. Since this is purely cosmetic, there is no new behaviour for a test to pin down. Compiling and running the existing print and screen tests is enough.